Callback classes such as AuthFragmentAction use an unclear type, p_2, with its p_2.a instance, as the "nothing" result of their h/invoke methods. That is Kotlin's Unit in disguise, and it makes the code hard to read. These callbacks should use kotlin.Unit directly so the meaning is obvious.

Right now AuthFragmentAction.h stores p_2.a in a local named unit and returns it from every branch. In the kind 4 and kind 5 cases it also casts the incoming value to p_2 before passing it along, for example to j_2.o("it", event). The name p_2 tells a reader nothing. The way it is used, a singleton return value and an argument type for event callbacks, matches kotlin.Unit. So the clear fix is to declare unit as kotlin.Unit.INSTANCE and cast event to kotlin.Unit, leaving all control flow alone.

This only holds if p_2.a and kotlin.Unit.INSTANCE are the same object. That is probably so, but it needs checking, because callers may compare or cast the return value. The same pattern runs through many other callback classes, including DismissActionHandler, EventDispatcher and the WeldaRex handlers. They should all switch together, and then any leftover references to p_2 need a look. A test should show that h returns kotlin.Unit.INSTANCE for each kind and that passing Unit into kinds 4 and 5 does not fail the cast.